The reflective call to GrizzlyClientSocket's non-public timeout constructor uses raw types, a string class lookup, explicit array arguments and a cast, so the compiler cannot check it and it produces warnings. The call should be type-checked and simpler, with unchanged behaviour.

Right now the code finds GrizzlyClientSocket by its fully qualified name through Class.forName and gets a raw Constructor. It asks for the constructor taking long, ClientEngine and Map by passing an explicit Class array. It then calls newInstance with an Object array holding Long.valueOf(TIMEOUT), the engine and the properties, and casts the result. The class is already referenced by type in this method, so the string lookup gains nothing. It also means a rename would only show up at runtime, and the raw types bring unchecked warnings.

I'll use GrizzlyClientSocket.class directly to get a typed Constructor<GrizzlyClientSocket>. I'll pass the parameter types and the arguments as varargs and let autoboxing handle TIMEOUT, which drops the cast. setAccessible and the exception handling stay as they are. Class.forName's ClassNotFoundException goes away, so any catch for it probably needs a look. A test should check that connect still uses the configured TIMEOUT.